Some constants show a stray leading space before the integer part when its digits are grouped. The space shows up both in values with a decimal point and in those written in the other notation. Grouped values should start directly with their first digit, with no leading whitespace, so the list looks clean and aligned.

In ConstantsAdapter, once the integer part in valueParts[0] has at least four digits, it is reversed, passed through groupDigits, and reversed back so that the groups count from the right. groupDigits probably works from the left and puts a space separator after each group. When the digit count is a multiple of the group size, that leaves a trailing space on the reversed string. Reversing it back turns that into a leading space, which then lands in newValue.

The smallest fix is to trim the re-reversed integer part in both branches that build the grouped value. Changing groupDigits would also affect the fractional part, which is grouped from the left and probably displays fine, so I'd rather not touch it. Trimming here only removes edge whitespace and keeps the inner separators. A test should check integer parts whose lengths fall exactly on group boundaries and lengths that don't, in both branches, and confirm the result never starts with a space.